In news items, the photo album and the views/date line at the bottom do not show up on screen, and photo albums in market items have the same problem. Both should be laid out at a visible, non-zero size so readers can see them.

Both news-item spots build their container with `component.contentLine` and six bare positional numbers. The photo album passes all zeros. The date line passes `component.dp1 * 5` third and zeros elsewhere, and that value is probably meant as a 5dp start margin. These views come out invisible, so the positional values probably no longer line up with the parameters they were written for. A zero is likely landing somewhere that collapses the view, and I still need to check the current `contentLine` signature to confirm. Reordering the positional numbers would only repeat the fragility. Naming `cstartm`, `ctopm` and `cendm` states the intended margins and leaves everything else at the function's defaults.

`RequestMarketItem` makes the same all-zero photo album call, so it needs the same fix. Other `contentLine` callers with positional arguments should get a look too. The tests should pin down layout, not just child counts. In the market test, the first photo in the album rows should have width and height above zero. In the news test, both the first photo and the views label in the date line should.